State holders across the view models use a custom StateLiveData instead of the standard androidx MutableLiveData. We want plain MutableLiveData everywhere state is exposed, starting with InputLimitViewModel's simulation result, so observers get standard LiveData behaviour and the codebase stays consistent.

InputLimitViewModel keeps its simulation result in a private StateLiveData and exposes it as a read-only LiveData<SimulationResult>. The same pattern runs through many view models and stores: CardStateViewModel, CategoryListViewModel, ErrorManagerViewModel, ContactStateHolder, BudgetCardViewModel and others. The goal is to replace StateLiveData with androidx MutableLiveData in each of them. The one-shot wrappers stay as they are: SingleLiveEvent, EventLiveData and ResultLiveData carry events and results, not state.

The swap is mechanical. I construct MutableLiveData in place of StateLiveData and add the androidx import in each file. The read-only LiveData types keep their signatures. ElectronicPasswordViewModel's public passwordResult and CardStateViewModel's internal stateHolder are declared directly with StateLiveData, so their types change and their callers must be checked. I still need to check every write site. If StateLiveData has helpers beyond setValue and postValue, those calls have to be rewritten. Any difference in how it handles a repeated equal value or the initial emission would also change what observers see. A test should confirm that setting a simulation result reaches an observer of simulationResult, and that a fresh observer receives the latest value.